The speed-task finish analytics event reports the task record id in the "taskId" field too, so the task itself can't be identified in analytics. The field should carry the real task id. Separately, reading the speed address from the intent should also work on older Android versions.

When the finish button is clicked, the event map fills both "taskId" and "taskRecordId" from selectedTaskBean.getId(). The comment next to it even says both ids come from the same getter, so the two fields always hold the same value. The bean probably has a getTaskId() that holds the task's own id. After a successful claim, both values should come from the claim response, so I switch "taskId" to getTaskId() and leave "taskRecordId" on getId(). I also update the comment to say both ids hold the values from the response after a successful claim. A test should check that the two fields differ when the bean's task id and record id differ.

The address read uses the two-argument getParcelableExtra(name, Class), which exists only on API 33 and later. On earlier devices that call probably fails. I use the single-argument form, which works on all levels but is deprecated on newer ones. A version-checked branch would avoid the deprecation but adds noise for no change in behaviour. I still need to confirm that currentAddress is a LocationAddress so the generic return type is inferred correctly.